Several places pass bare integer literals to Android APIs. The external player list configures its RecyclerView with a literal 1 for orientation, and dialogs request window feature 1. Readers must know the framework values to understand these calls, so they should use the named platform constants.

In ExternalPlayerListObserver, once content is available and activity.installedApps is non-empty, the recyclerView is passed to RecyclerViewHelper.setupLayout with 1 as its first argument. In LinearLayoutManager, 1 is the value of VERTICAL, so the list is already vertical. Using the constant makes the intent explicit without changing behaviour. I'm importing LinearLayoutManager rather than adding a local constant, because the helper probably forwards the value to a layout manager and the platform name is the one readers will recognise. I'll still check setupLayout's signature to confirm the first parameter really is an orientation.

The same literal appears in PlaylistDialogHelper's setupLayout call, so it needs the same fix. Its requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which is also 1. Other files may hold similar literals and are worth a search. Because the values are identical, nothing observable changes. A test only needs to confirm that the list still lays out vertically with its adapter set.